The reminder time preference and the alarm code each create the shared notification settings on first use. Whatever reads them directly may find nothing there. The settings should always exist as one shared instance, like the other shared settings. Turning reminders on should also schedule the alarm.

Right now `ReminderTimePreference` reaches the settings through a private `settings()` helper. The helper fills `SettingsHolder.notificationSettings` with a new `NotificationSettings` if the field is null. `AlarmHelper.scheduleAlarm` repeats the same guard. Every reader has to remember that guard, and any reader that forgets gets null. `SettingsHolder` already creates `personalSettings` and `workoutSettings` when it is declared, so I'll create the notification settings there too and drop both guards. I could instead make the lazy helper shared, but that would keep two patterns in one small holder. Once the field is created up front, the summary, the picker's initial time and the picker callback all read `SettingsHolder.notificationSettings` directly. One thing still needs a look: the `NotificationSettings` constructor must work when the class loads, before any screen exists. It probably does, since the sibling settings are built the same way.

While I'm in this area, `NotificationsPreferenceFragment` skips rescheduling whenever reminders are on and the time is unchanged. That includes the case where reminders were just switched on, so no alarm ever gets set. It should leave the alarm alone only when reminders were on and stay on. The test should drive the real time picker from the screen: set 07:45, confirm, then leave the screen. It should assert that the next alarm is at 07:45, lies in the future and repeats daily. It should then fire that alarm and check that a reminder is posted.